Some local variable names in the main view model are misleading. A plain local inside searchVideo uses the "m" prefix that marks member fields. In the rename logic, a string called "directory" actually holds the full path of the renamed file. Both names should say what they hold, so readers don't misjudge scope or content.

In searchVideo, the local list that collects matching videos is called mListSearchResult. The project keeps the "m" prefix for fields like mListVideo, so the local reads as though it were shared state. I will rename it to listSearchResult. In the rename method, newDirectory is built from the folder part of getVideoPath, then newName, then whatever follows the title. That is a full file path, and it goes straight into new File(...). I will call it newPath. I am not touching the lastIndexOf logic that replaces only the last occurrence of the title.

Both variables are method-local, so nothing outside these methods is affected, and behaviour should stay identical. This fits the naming cleanup going on elsewhere: mDeleted in the downloader and the p1/m1 matchers in the Facebook handler are being renamed too. No new test is needed. Existing tests for search and for rename collisions, where an existing target gives status -1, should still pass unchanged.